When a borrow search returns nothing, the empty state no longer covers the filter bar, but nothing checks that its "暂无数据" message can actually be seen. It could sit below the bottom of the screen, leaving a blank page unless the user scrolls. The message should appear in view, just under the filter bar, with no scrolling needed.

The search test already opens a search with no results. It reads the global rects of tv_filter and widget_state and asserts that they do not intersect. Then it opens the filters, taps "花器" and waits for results again. A rect check like that passes even when the empty-state layout pushes its text far down, for example past the bottom of the window. So the thing the user reads, the tv_nodata text inside widget_state, is never checked for position.

I'll take the message view's on-screen location. I'll assert that its top is below bar.bottom and that its top plus its height fits within resultRoot's height, so it is fully visible without scrolling. I'll also assert that it reads "暂无数据" so the test targets the real message and not an empty placeholder. That needs assertEquals imported. Checking the message itself, rather than widget_state's rect, is what matters: the container may fill the screen while its text sits off screen. If the test fails, the layout of the empty state probably needs a look.